The save and load routines are littered with casts that do nothing: widening casts to int on values passed to writeShort and writeByte, and casts to short or byte on values that readShort and readByte already return in that type. The same pattern shows up in the chunk-path building elsewhere. The noise makes the record layout, which must stay in step between writer and reader, harder to audit. I want these redundant casts gone while the code still compiles cleanly and every save file is written and read exactly as before, so existing saves stay valid.

The save path writes each short-typed field through writeShort, wrapping every argument in a cast to int. This covers pendingIds, pendingCounts, the idValuePairs entries, itemBag, stuffBag, bagList, stuffIds, and each pet's level and exp. The load path mirrors it with a short cast on every readShort and a byte cast on flags from readByte. The ballot count is written with a cast to int through writeByte and read back with a cast to short around readByte. None of these casts change a value. writeShort and writeByte take an int, and a short or byte argument widens to int implicitly with the same sign extension. readShort already returns a short and readByte a byte, so those casts are identity casts. Assigning a byte to a short field widens it the same way the explicit cast did.

So this is a readability problem, not a behavioural one. The serialization blocks are long and depend on field order, and a comment already warns that BattleData and SettingsPage must stay in step with this layout. Every redundant cast is one more token to read past when checking that a write matches its read. I plan to strip them and leave every call, its order and its width as they are. I won't fold the repeated pair loops into a shared helper, even though itemBag, stuffBag and bagList invite it. That would reshape code whose layout matters, and it goes beyond removing noise.

The one real risk is that a cast was doing work because the field's type is wider than I assume. If Pet.pets[p].level or exp were an int, the cast to int was an identity anyway. If either were a long, dropping the cast would stop the code compiling rather than change its behaviour silently, so the compiler covers that. The same holds for ballots[t].count on the write side. A narrowing assignment without a cast is a compile error, so a clean build shows these fields are no wider than I think. I still need to check the declared types before I finish.

In the chunk path code elsewhere, the cast to int around firstChunk + idx goes away too. With byte, short or int operands that sum is already an int, so append picks the same overload and the file name is unchanged. If either operand were a long, though, append(long) would be chosen and that would compile without complaint. I need to confirm the declared types there rather than rely on the build.

Edge cases worth thinking about are negative values and the byte-sized fields. Sign extension from byte to short or int is identical with or without an explicit cast, so negative shorts and bytes round-trip as before. The existing comment notes that counts above 127 come back negative through readByte. That behaviour is the same before and after this cleanup, and I'm not touching it here.

A test should pin down that the output bytes do not change. I'd populate the bags, pending arrays, custom pairs, pets, stuffIds and at least one ballot with a mix of values, including negatives and a count near the byte limit. Then I'd serialize, compare the bytes to a capture from the current build, and reload to check that every field matches. A chunk-path check with a few firstChunk and idx values would guard the string building as well.